The session field that holds the signed-in user's login name is called `displayName`. That name is misleading. Every game screen compares it against `player.username` to work out which seat is "me", whether I am the host, and which bet buttons to show. It is also used as the login name when reconnecting and as the author of my own chat lines. It should be renamed `accountName`, so nobody mistakes it for a cosmetic nickname and compares or shows the wrong thing. No behaviour should change; the name should simply say what the value is.

In the xocdia screen the session's `displayName` decides who I am at the table. For the host it controls the inactive `btnChanHover`/`btnLeHover` buttons and `showCaiHo()`. It hides the bet buttons for the owner. It picks `playerMe`, whose seat index is then checked. It finds my own `bet`, `winnings` and `seatIndex` for the second-round `btn_chan2`/`btn_le2` handlers and the amount calculation. In every one of these places the value is compared for equality with `player.username`, the server's account identifier. So the field holds an account name, not a display name. The same is true in the Xam, Bacay, Lieng, Maubinh and poker screens, in the bet click listener, and in `MissionActivity2`, which checks for an "fb" prefix on the login name.

The real hazard is the name itself. Someone adding a feature could reasonably assume `displayName` is the human-readable name and put a nickname into it. That would silently break seat detection everywhere, because `equals` would stop matching. `TopPlayerActivity.returnToLogin` shows a similar mismatch: it passes `TableSession.instance.email` as the second argument to `client.login`, where a password is expected. I will rename that field to `password` at the same time, so the reconnect call reads correctly.

I considered two other options. One is keeping `displayName` and adding an `accountName` alongside it. That would leave two fields that can drift apart, and every caller would still have to choose the right one. The other is folding the repeated "find my player" loops into a helper. Those loops are duplicated many times over and probably deserve one. But doing it here would mix a behaviour-neutral rename with real restructuring of bet and seat logic. A straight rename of the field and every reference keeps each call site doing exactly what it does now, only under an honest name.

Behaviour should stay identical, including the rough edges. Most sites call `.equals(TableSession.instance.accountName)` on the player's username. `isMyself` in the poker base guards only against a null `username`, not a null session value, and I am not changing that here. The xocdia amount calculation still leaves `myAmount` at 0 when I am not in the list, as its comment says. Chat lines from `ChatSendListener` and `ChatButtonListener` are still attributed to the session login name.

The declaration inside `TableSession` has to be renamed too, and so does every assignment, including wherever login success stores the name. A full-project search for `displayName` and `.email` on the session is needed, because other screens beyond these probably read it. The tests set the field directly, in `ScreenTest.seated`, `ProfileActivityTest`, `Friend2ActivityTest`, `GamesActivityTest` and `PlayOverWireTest`, so they must switch to `accountName` or they will not compile.

For verification, the existing screen tests already pin down the key expectations. `seated` sets the account name to "me", so game screens should still recognise that seat as mine. `GamesActivityTest` expects "an" to appear in the `R.id.name` view. A useful addition would be a xocdia case where the owner's username equals the session account name, asserting that the hover buttons are visible and `btnChan` is invisible.